The drawer-related hooks on our activities (isDrawerEnabled, initDrawerActionBar, restoreDrawerActionBar, getDrawerNavigationMode, getDrawerDisplayOptions), along with a few lifecycle overrides, are protected. Code outside the activity's own class hierarchy therefore cannot call them. We want them public across all the activities that implement them, so the drawer setup can be driven from outside each activity.

GlobalVideoActivity overrides the drawer hooks from AbstractLoaderFragmentActivity as protected methods. So do its siblings: GlobalNewsActivity, LiveScoresActivity, the competition activities and others. Each one decides on its own whether the list navigation dropdown is used. Here that depends on runFirstResume(), which picks NAVIGATION_MODE_LIST or NAVIGATION_MODE_STANDARD. Any collaborator outside the subclass chain that wants to query or restore the drawer action bar cannot reach these methods. The fix is visibility only. The method bodies stay exactly as they are, including the runFirstResume() branches here and the rebuild-from-scratch behaviour of initDrawerActionBar.

Java forbids an override that narrows access. So the base declarations in AbstractLoaderFragmentActivity and AbstractLoaderPagerActivity, and probably AbstractBaseCompetitionPagerActivity, have to become public as well, or callers holding only the base type still cannot reach them. After that, any protected override of those methods in other activities will fail to compile. That is why every implementer changes in one sweep, along with onResume, onActivityResult and changeCurrentCompetition where their base signatures are widened too. Adding a wrapper interface was an option, but it would duplicate the existing hook contract. The real check here is a clean compile of every activity. A small test could still call getDrawerNavigationMode() from outside the hierarchy and confirm it gives the same mode as before.